The generated protobuf message classes, EmptyMessage2 among them, lean on opaque names like ja.k_2 and ja.p_2 rather than the standard protobuf-lite API. Please make them compile and behave against the normal protobuf-lite runtime, so the camera messages can be built and parsed reliably.

Right now EmptyMessage2 and its Builder implement ja.k_2, and BUILD_MESSAGE_INFO constructs a ja.p_2 directly from DEFAULT_INSTANCE, the info string and the objects array. It is unclear what those types are, and they tie the class to something other than the public GeneratedMessageLite API. I'll have both the message and the Builder implement com.google.protobuf.MessageLiteOrBuilder and return newMessageInfo(DEFAULT_INSTANCE, info, objects), the helper that GeneratedMessageLite provides. That is better than keeping a direct construction of some concrete info class. For this empty message the info string "\u0000\u0000" and the null objects array can stay as they are, since there are no fields to describe.

The sibling messages need the same interface and factory swap. Several of them also have empty info strings that must be filled with real field descriptors, and single-letter calls like o() and b should become createBuilder, copyOnWrite and instance. A test should round-trip EmptyMessage2 through its parser and confirm that the default instance serializes to zero bytes.